The platform callback names no longer say what the callbacks do. `isSignedIn` actually reports whether the promo manager has a newer promo. `showAds` opens the more-apps screen. `setRatingPrompt` switches interstitials on and off. `openUrl` shows a share prompt. These misleading names make the game code hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

In MainActivity each PlatformCallbacks method has a name that hides what it does. `isSignedIn` returns `PromoManager.getInstance().hasNewerPromo(this)`, and a comment has to warn that it has nothing to do with game services. `showAds` sends message 246, which GameWorld calls from `showMoreGames`. `setRatingPrompt(visibility)` sets `interstitialEnabled` and triggers a load with message 244. `openUrl(text)` sends message 248, which GameWorld's own doc says is handled as a share prompt rather than a link. I'll rename them to `hasNewerPromo`, `showMoreApps`, `setInterstitialEnabled(enabled)` and `askToShare(text)`. Their bodies and message codes stay exactly as they are. The apologetic comment can go, and the interstitial-loaded comment should refer to the new setter. I'm renaming rather than adding correctly named wrappers so that the misleading names don't remain for callers to keep using.

Because this is an interface rename, the interface itself, GameWorld and any other PlatformCallbacks implementations all have to change together. GameWorld's cached `signedIn` field and its `isSignedIn`/`setSignedIn` accessors become promo-named. Their callers in GameRenderer (the new-record badge) and InputHandler (the more button) follow. The tests should keep asserting the same behaviour under the new names. The badge flag is true on the menu and cleared after tapping More, which starts OfferwallActivity. `askToShare` should still raise a dialog that cancel only dismisses.